The effects view sometimes draws a bitmap shifted sideways or at the wrong width. This seems to happen after a bitmap that needed fitting to height was shown earlier. Each fit should place the image from clean horizontal bounds, so a wide image always spans the view width starting at the left edge.

The fit code computes `_ratio` and `newHeight`, then resets `imageRect.top` and `imageRect.bottom` from the view height before checking `newHeight > getHeight()`. It never resets `imageRect.left` or `imageRect.right`. The comment even says the wide case lands at (0,500)–(1000,1000) only "when left is 0". So the code assumes a zero left edge that nothing sets. If `imageRect` is reused across calls, an earlier height-fitted image, such as the 200x400 case with left 125, probably leaves its horizontal values behind. The next wide image then gets drawn offset.

I'll set `left` and `right` to 0 next to the existing `top`/`bottom` reset. That way every pass starts from a known state before either branch adjusts the rect. I'll also update the comment so it no longer depends on left already being 0. I still need to check how the height branch and any later width step fill in `left` and `right`. A test should show a tall bitmap and then a wide one, and check that the wide one's left edge is 0 and its right edge equals the view width.